The subtitle code reads the subtitle choices extra from the player intent in two places, and each place spells out the key "SUBTITLE_CHOICES" by hand. If the player's key and these literals drift apart, subtitle choices quietly disappear. Both reads should use the player activity's own definition of the key.

In PNGSubtitles, the bundle is read twice. The first read gets the choices string and passes it to SubtitleUtil.getSubtitleChoices to build the PNG choices array. The second read populates controlView.addSubtitleItems. Both times the code calls extras.getString("SUBTITLE_CHOICES") with a literal key. The writer of that extra presumably lives with PlayReadyPlayerActivity, which I believe already exposes a SUBTITLE_CHOICES constant. I still need to check that it exists, that it is accessible from this package, and that its value matches the literal.

I'll import PlayReadyPlayerActivity and reference PlayReadyPlayerActivity.SUBTITLE_CHOICES at both call sites. That is better than adding a local constant here, because a second definition could drift just like the literals. Behaviour should not change as long as the value is identical. A null extras bundle or a missing extra is handled exactly as before. A test should launch with the extra set through the activity's constant. It should then assert that PNG choices are parsed and that the control view receives the items.